The team class names its fields misleadingly. The per-side goal count is called `fatigue`, and the field holding the index of the last booked unit is called `lastIndex`. Other fields have equally opaque names. Anyone reading the tournament results code sees "fatigue" written into score tables and has to guess that it is goals. I want the fields renamed to say what they hold, with behaviour unchanged.

In the tournament screen, `playRound` fills `results` from `Match.instance.players[0].fatigue` and `players[1].fatigue`. It does this both for the human pairing in the group rounds and in the knockout branch. Each team's row stores its own score first and the opponent's second, so the two sides are mirrored. The loss check then compares `results[0][round][0] < results[0][round][1]`. The values are plainly goals, and `Canvas.getScore` returns the same pair. `fatigue` is simply a misleading name for the goal counter.

I am renaming the field in the team class to `goals` and updating every reader and writer. That covers this file, `Canvas.getScore`, and the tests that set or assert scores. I am not adding an accessor or an alias, because the rest of the code uses fields directly. While in the class I am also renaming the other opaque fields to match their use: `lastIndex` becomes `bookedIndex` (read by `getSelectedIndex`), `chance`/`threshold` become `foulChance`/`cardChance`, the wall and kickoff fields get proper names, and `setReach` becomes `setBaseSpeed`. Probably more readers elsewhere still need a look. Since this is a pure rename, the mirrored storage order and the rule that a draw is not a loss must stay exactly as they are. The existing tournament and match tests, updated to the new names, should still pin down the scores, the goal credited to the right side, and the booked unit index.